After the branch merge, the upload screen for empty search results no longer lines up with the rest of the transfer code. The surrounding files have settled on one way of getting a live upload task back from a saved progress record, but this activity still uses the older accessor. That mismatch probably stops the project from building, or at least leaves two ways of doing the same lookup. Please bring the activity in line so the project compiles cleanly. Finishing, retrying, deleting, resuming and cancelling uploads on this screen should behave exactly as before.

Right now the activity reaches upload tasks through `DownloadManager2.getOrCreateTask<String>(progress)` in several places. The success and remove callbacks use it to detach the listener. The retry path uses it to call `start3()`, and the delete path uses it to `cancel()`. `resumeListeners` and `cancelTasks` call the list form, `getOrCreateTasks(uploadTasks)`, to walk every task. The conflicted files from the merge resolve the other way. `FileUrlPreparer` and `DeleteConfirmListener` keep HEAD's `DownloadManager2.restore<Any>(...)`, while `TransferLoader` keeps the h-g side's `activity.uploadTasks`. So this activity ends up with h-g's collection name but should use HEAD's accessor. `getOrCreateTask` probably no longer exists on `DownloadManager2` after the merge. I still need to confirm that, and also check that `restore` has an overload taking the collection of `Progress` and returning the task list.

The fix is a like-for-like rename at each call site, keeping the `<String>` type argument and the `as UploadTask<String>` cast in the loops. I could add a small `getOrCreateTask` alias inside `DownloadManager2` so this file stays untouched. I'd rather not, because then the manager carries two names for one operation, and the sibling files have already chosen `restore`. Nothing else in these methods needs to change. The `uploadTasks.remove(progress)` and `removeTask(progress.tag)` bookkeeping stays as it is. The tag matching in the retry and delete loops also stays the same.

Before finishing, I'll search the project for any leftover `getOrCreateTask`/`getOrCreateTasks` callers and conflict markers. A test should check that the module builds. It should also cover the main flows: a finished upload detaches its listener and leaves `uploadTasks`, a retried row restarts with status and progress reset, and a deleted row cancels its task and disappears from the adapter. Finally, `cancelTasks` after `resumeListeners` should reach the same set of tasks.